Several observer classes in this package implement an interface called ConfigBuilder, and their delegates and downstreams are typed as ConfigBuilder too. Yet they are used as reactive observers with onSubscribe, onNext, onError and onComplete. The name misleads readers and stops these classes from plugging directly into the RxJava Observer contract. They should be real io.reactivex.Observer implementations so they work with standard RxJava sources and observers.

DelegatingDisposableObserver implements ConfigBuilder and Disposable. In onSubscribe, onComplete and onError, kind 0 casts the delegate to ConfigBuilder and forwards the call to it, and any other kind goes to the delegate as an rf0. ConfigBuilder is clearly used as the Observer interface, just under an unclear name. The same holds in the sibling classes: SkipObserver, TimeoutObserver, RefCountObserver, DrainingObserver, SwitchIfEmptyObserver, DisposableRelayObserver and Observer2. Some of them also hold a BannerModel that is really an ObservableSource, and its b method is the subscribe call. I could rename ConfigBuilder in place, but that keeps a private copy of the interface. Implementing io.reactivex.Observer directly lets these classes interoperate with real RxJava types with no adapters. I use the fully qualified name because this package may have its own class named Observer.

In this class the kind-0 casts change to io.reactivex.Observer. The order in onSubscribe stays the same: upstream is assigned before the delegate sees this, so the delegate can still dispose from inside its own onSubscribe. A delegate of the wrong type still throws ClassCastException. Every caller that passes a ConfigBuilder, or calls BannerModel.b, has to move over in the same change. ConfigBuilder can go only once nothing else uses it, which still needs checking.

A test should subscribe a kind-0 instance to a real Observable with a plain RxJava Observer as delegate. It should confirm that the delegate receives onSubscribe, that disposing from inside that onSubscribe works, and that onError and onComplete reach the delegate.